The company profile does not survive a save and reopen. When I fill in everything (logo, album, address, region, business type, material, application area, and equipment, contact and certification entries) and save, the saved company is not tied to the equipment, contact and certification records I just created. Reopening the page shows an empty region and empty selector titles and record lists. Album photos that were already saved can be dropped on a re-save. Saving the profile should keep every part, and reopening should show exactly what was saved.

Right now the view model's save callbacks do almost nothing with the server's answer. saveEquipment, saveCertification and saveContacts set their success LiveData to true and throw the response away. Nothing they return ends up in the ids that commitCompany sends later. imgUploadOne stores the upload result in aptitude_res_id and stops, so a separate step has to send saveCertification afterwards. loadMyCompanyInfor copies only the fields that commitCompany posts: logo, address parts, dates, capital, text fields, the three type codes and album_photo. The *_title fields, the record ids and the equipment, contact and certification lists stay as they were. The reopened form therefore has the codes but no text to show and no rows.

This is the cause of both symptoms. Because the new record ids are never captured, the company save cannot link to what was just created. Because the load step never fills titles and lists, the page looks empty even when the server holds everything.

I'll route each response through its own handler: one for each of the three saves, one for the single image upload, and one for the loaded profile. Then the response handling sits in one place per call instead of being inlined in the launch blocks. The save handlers should record whatever id the server returns and still raise the existing success flags, so callers observing them keep working. I still need to check that each response type actually carries the id. The upload handler keeps aptitude_res_id and then saves the certification straight away, so confirming a certification costs one upload followed by one save. The load handler fills the form, the titles, the ids and the lists. I'll rewrite the KDoc on imgUploadOne and loadMyCompanyInfor to match. I considered just adding more set calls to the existing lambdas, but the load would grow long and the other handlers would stay scattered. Named handlers are also easier to exercise on their own.

The album in commitInfor is a separate problem. It currently builds album_photo from url followed by the new uploads, which overwrites whatever the caller left in album_photo. The save path probably leaves the kept existing photo paths in album_photo before calling commitInfor, and those are lost. I'll build the list as url, then the entries split out of album_photo with MyUtils.stringToList, then the uploads in path order. An empty album_photo has to contribute nothing, so the documented example of url [a, b] plus one upload c still gives "a,b,c". I should confirm that stringToList returns an empty list for null or blank input and not a single empty string, or a stray comma creeps in. I also have to make sure the caller doesn't put the same path in both url and album_photo, or it would be duplicated.

Edge cases: contactsId and qualificationId are put into string templates, so an unset value goes out as the text "null". The handlers should set them before commitCompany runs. Reloading must not append to lists that already hold rows.

A test should walk the whole profile. It should pick a logo and album photo, set the address and region, choose the three categories, and add one equipment entry, one contact and one certification. Confirming the certification should issue the drawing upload and then the aptitude save. Saving the company should start with upload, drawing upload and company save, in that order. The saved company's equipment, contact and qualification ids must equal the newest records of each, and the three category codes must be stored. Reopening should show the region, address, category titles, equipment name, contact name and certification title. The logo and album should hold server paths, the adapter should list one image, and saving again should still finish.